Registering an action-mode listener on a list fragment crashes if the fragment's view does not exist yet. This happens, for example, when a host adds the listener from onAttach. The fragment should accept listeners at any point in its lifecycle and deliver them to its list once the list exists. Removing a listener should also work at any time. Without this, callers have to time their registration around view creation.

Right now BaseListFragment.addActionModeListener and removeActionModeListener pass straight through to recyclerView. That property is lateinit and is only assigned in onViewCreated via findViewById, so a caller registering from onAttach, before the view exists, hits an uninitialized-property exception. I could tell callers to wait until onViewCreated. But the listener's owner is often the attaching host, and pushing lifecycle timing onto every caller is fragile. Instead, the fragment keeps its own list of listeners for its whole life. Adding and removing always update that list. They also forward to the list view, guarded by this::recyclerView.isInitialized, when the list view already exists. In onViewCreated, right after recyclerView is looked up, every stored listener is handed to it.

One edge case is onViewCreated returning early when isCached is true. The cached view already has the listeners, so re-adding would duplicate them, and the early return is correct. A view that is recreated without caching gets a fresh recyclerView, and the stored listeners are replayed onto it. Those re-adds are intended. Removing a listener that was never added should be harmless, but I still need to check what removeActionModeListener in OneUiRecyclerView does in that case. A test should add a listener before the view is created, then start action mode, and assert that the listener fires exactly once. A second test should show that a listener removed before view creation never fires.